There is no test today showing that a video transcoded to 720p is reported with the right resolution flags when it is read back from a playlist on a remote renderer. Without it, a renderer UI could quietly show wrong quality options.

The example tests already cover trash handling and other station features, but nothing ties a transcode request to what a DMC renderer playlist reports. I want one test that asks for a 720p transcode of beach.mp4 via addVideoTranscode, with a 90-degree rotation. It then takes the first device from getDMCRemoteDeviceList, builds a playlist holding that video with createPlaylistOnDMCPlayer, and reads the playlist back through getPlaylistOnDMCPlayer. The first entry's isHasV720p should be true and its isHasV1080p false.

I check both flags in one combined string so a failure shows the full state at once, rather than stopping at the first assert. Checking that 1080p is false matters, because it catches a mapping that sets every resolution flag. The test assumes the stub station lists at least one renderer and reflects earlier transcode requests in playlist entries. Those fixtures probably need a look to confirm they support this. No production code changes here.